When the hero dies there is no death effect: enterMode is supposed to show one and logging out is supposed to hide it, but neither happens. The death effect should appear like the auto-hunt and auto-route effects do, at the right size for each screen. Logging out from the settings should still lead back to the login window.

In BattleScene, when mainPanel is null, two MapEffects are built for the hero: 4414/0x7531 and 4415/0x7530. Both take their last argument from BackGround.effectParams[BackGround.sizeIndex]. Nothing builds the effect for the dead hero, so menuRoot stays unset, and the code that shows it in enterMode and hides it on logout has nothing to act on. No file names the death effect's id or key. I will give it the pair that follows the other two, 4416 and 0x7532, and create it in that same null-check block so all three are made together. It will reuse effectParams for the current sizeIndex rather than getting a table of its own.

In BackGround, the comment on the per-screen-size table now has to name the death effect as well as the two auto effects. Its values are still placeholders. A test should go to the settings, tap 切换账号, confirm the prompt "确定要下线角色,切换到账号登陆界面吗", and check that the login dialog appears and the world's windows go away.